The painting screen builds its view model through a private factory that lives in the activity. Other screens cannot create the same per-picture view model. The cache LiveData is exposed with a star type, so callers must cast it to read the picture's resource. Both should be fixed.

PaintingTaskViewModel takes an Application and a picture id. The only thing that knows how to construct it is TaskViewModelFactory, a private class nested in PaintingTaskActivity. I'll move the factory next to the view model as a nested Factory class holding the application and id, and its create will do the same unchecked cast. PaintingTaskActivity then uses PaintingTaskViewModel.Factory, and its private factory is deleted. This keeps construction knowledge with the class that needs the id. A shared generic factory would need its own reflection or lambda plumbing for one constructor, so I'm not writing one.

I'll also declare cacheLiveData as MutableLiveData<Resource<PaintingTask>> in place of MutableLiveData<*>. That requires cacheResourceLazy to really produce that type, which I should confirm. Observers that cast today can drop the cast. A test should check that the factory returns a view model carrying the given id.